The popup-menu click listeners in the adapters each store a `MenuInflater` in a local variable, use it once, and import the class only for that. Across several listeners this is noise. The inflation should read as one direct call, with the behaviour unchanged.

In `SongPopupClickListener.onClick`, I build a `PopupMenu` anchored to the `moreButton` of the `FolderAdapter.AudioViewHolder`. I then get its `MenuInflater` into a local called `inflater` and use that local exactly once to inflate `R.menu.pop_up_menu` into `popupMenu.getMenu()`. The local and the `android.view.MenuInflater` import exist only for that single call. I'll chain `popupMenu.getMenuInflater().inflate(...)` directly and drop the import. The menu resource, the `SongPopupItemListener` and the `show()` call stay as they are, and so does the comment about song rows using a different menu from folder rows.

I'm doing the same in the sibling listeners: `FolderPopupClickListener`, `SongMenuClickListener`, `AlbumMoreClickListener` and `ArtistMoreClickListener`. While I'm in `SongMenuClickListener`, the unused `editorMode` local goes too. Nothing here changes what gets inflated, so no new test is needed. It is enough that the build compiles with no leftover `MenuInflater` imports, and that each popup still shows the same items it did before.